On the referral scratch card detail screen, the revealed title (the reward text) and the subtitle under it show up much larger than designed on high-density phones. On dense screens the text ends up scaled by the screen density a second time. The text should render at exactly the sizes its dimension resources define, whatever the screen density.

When the card is revealed, the activity sets the text of `revealedTitleView` and `subtitleView1` and then overrides their sizes with `setTextSize(resources.getDimension(R.dimen.dimen_10))` and `setTextSize(resources.getDimension(R.dimen.size_8))`. `getDimension` already returns pixels, because the density is applied when the resource is resolved. The one-argument `setTextSize`, if this view type follows the platform TextView, reads its value as sp and scales it again. So on xxhdpi the text comes out roughly three times too big, and only on mdpi does it look correct. I want to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, so the pixel value is used as-is. The other option, dividing by the density and passing sp, would add rounding and would also mix up the font-scale handling that the dimen resolution already does. I should check the rest of the file and nearby activities for the same pattern.

A Robolectric test pinned to `xxhdpi` should open the activity with revealed title and subtitle data and trigger the transition end that runs this binding. It should then assert that each view's `textSize` equals `getDimension` of its dimen. On mdpi that assertion would pass either way, so the dense qualifier is essential.